In `TermCollector`, the `removeTerms` method names its parameter `teams` and aliases it through a redundant `Collection` local. The Javadoc says it removes items by screen. Please clean this up so the code reads in terms of screens, which makes it easier to maintain without changing behavior.

Right now `removeTerms(List<String> teams)` copies the argument into `Collection<String> c` before the null/empty check. It then uses `c` in the `removeIf` lambdas on `pendingByKey` and `queue`, and loops over `teams` to build the `"\u0001" + team + "\u0001"` marker for `seenKeys`. The alias adds nothing, because `teams` is never reassigned and is already effectively final. The name "team" also contradicts the Javadoc and the `screen` field it is compared against. I'll rename the parameter and loop variable to `screens`/`screen`, drop the alias, and use the list directly in the lambdas. That makes the `java.util.Collection` import unused, so it goes too.

Behavior stays the same: the null/empty early return is still there, along with the same three removals and `notifyAll()`. The rename doesn't touch the signature type, so callers should compile unchanged. A test should check that removing one screen clears its pending, queued and seen-key entries while entries for other screens survive, and that passing null or an empty list leaves everything as it was.